The monthly budget dialog on the home screen accepts only whole numbers, so a budget like 1234.56 can't be typed. The asset amount editor has the same limit. Both should accept decimal amounts. Separately, the details/chart pager on the home screen should be hosted properly by the home fragment itself rather than by its parent.

In HomeFragment the budget dialog uses InputType.TYPE_CLASS_NUMBER alone, so the keyboard offers no decimal point. Yet the default text is already the budget divided by 100 at scale 2, which means users see a decimal they cannot reproduce. Adding TYPE_NUMBER_FLAG_DECIMAL fixes this. The same flag is needed in the AssetsDetailActivity amount dialog. There, the conversion to hundredths also has to stop truncating via a plain long cast, because something like "19.99" can come out a cent short. I'll route it through BigDecimal with ceiling rounding, consistent with AssetsEdit. I still need to check how the budget's own confirm handler parses decimals.

The pager adapter is currently built with getParentFragmentManager(). The detail and chart pages are nested in this fragment, so getChildFragmentManager() is the right owner, matching the fragment's own lifecycle. Otherwise the pages can leak into the activity's manager or be restored wrongly. Tests should pin down that "19.99" becomes 1999 and "12.5" becomes 1250, and that the pages survive the home fragment being recreated.